In the tool tab, tapping an item whose JSON has no `content` array, or whose first entry has no nested `content` object, currently fails with an exception that gets silently swallowed. Such items should just do nothing on tap, with no exception thrown, so malformed data is handled deliberately.

Right now `clickToDetail` reads `jsonObj.optJSONArray("content")` and then chains `content.optJSONObject(0).optJSONObject("content")` three times to get the name, url and `share_able` flag. The `opt` calls return null rather than throwing. So if the array is missing, or index 0 is not an object, or that object lacks a nested `content`, the next call dereferences null. The existing comment says the item-click catch swallows this. That works by accident, hides genuine bugs in the rest of the handler, and costs an exception on every bad tap.

I'll add an explicit guard at the top. If `content` is null, or its first object is null, or that object's `content` is null, return early, and I'll reword the comment to match. I'm keeping the repeated chained lookups as they are rather than caching the inner object, to keep the change small. An empty array is covered, because `optJSONObject(0)` returns null there. A test should feed each of the three malformed shapes and check that no detail screen opens and nothing throws. It should also check that a well-formed item still opens the detail screen.